The chat detail screen's deferred video-recording action calls PluginWorkHelper.startQupai(). That name no longer matches the helper's Qupai video recorder entry point. As a result the runnable no longer builds, and tapping record video from chat can't open the recorder. It should launch it again.

NativeChatDetailActivity$43 is a small Runnable that holds a reference to the activity. Its run() calls PluginWorkHelper.startQupai() from the common manager package, so the recorder launch can be posted and run later. The helper's entry point for the Qupai recorder is now startQupaiVideoRecorder(), and other code is also being moved to the manager-package PluginWorkHelper. The old call no longer matches that API. The fix is to call the new name and update the Javadoc to match.

I'm keeping the posting wrapper and its deferred behaviour as they are, not calling the helper inline. Only the target changes. I should check whether other callers still use startQupai() and whether the new method takes the same arguments. It is called here with none, which probably means it relies on context the helper already holds. A test should check that running this runnable calls startQupaiVideoRecorder exactly once.